The shared string-emptiness helper in AppUtils is called isEmpty2. The name says nothing about what it checks or why the "2" is there, so readers of payment, prepay, token and dialog code have to open the helper to learn what a guard like "!AppUtils.isEmpty2(tradeNo)" lets through. Please give it a name that says it tests for a null or blank value, and move every caller, comments and tests included, to that name. The behaviour must stay exactly the same. This is a readability fix only.

In PaymentManager the helper guards several things. It decides whether a trade number pulled from the raw response is copied onto the payment result and then onto the order, which in turn gates the order-request tracking call. It picks the WeChat subscription id by trying the contract code first, then the sign number, then falling back to the pre-entrust id. It also controls whether a token failure on an order with a prepay token clears the stored prepay and reports "prepay-unauthorized". All of these read as "value present?" checks. The name isEmpty2 hides that, and the "2" hints at a second variant whose difference is unclear.

I'm renaming the method to isBlankOrNull and updating every call site rather than wrapping it. A wrapper or alias would leave two names for one check and let isEmpty2 spread further. Before settling on the word "Blank", I still need to read the helper body. If it only treats null and zero length as empty, and not whitespace, then "Blank" would mislead, and I'd rather find that out now than after every caller points at it. The body and its semantics do not change. Only the name does.

One detail matters. RedemptionCodeActivity passes an Editable, so the parameter is probably a CharSequence, not a String. The renamed method has to keep that signature so the call still compiles without a cast. The rename reaches well beyond payments: PendingNotice, ObPrepayStore.hasToken and saveIdentity, PaymentPresenter, PayOrchestrator, the speed and line presenters, LocalePrefs, the dialogs, AgentWebViewClient, and BaseUserInfo.isVIP. It also touches the comment in MealBeanBuriedPoint that names the helper, and the MailResetActivityTest assertion. Because other files change too, I'll search the whole project, including tests, so no reference to isEmpty2 is left behind.

Since behaviour must not move, a small unit test on the helper is the right guard. It should check that null and "" give true, that a non-empty value gives false, and whether whitespace-only input counts as blank, whatever the body actually does today. The subscription-id fallback is also worth pinning: an empty contract code with sign number "S1" should still return "S1", as the existing comment states.